The projects page no longer builds against the current shared code. Its base fragment is now typed by its view holder, the search panel is typed by its field and button kinds, and several helpers, lifecycle hooks, settings and refresh checks have been moved or renamed. The page's own helpers (apply-search, back-press check, toolbar binder, tag suggestions) also reach into it under names it does not offer. I want the page to compile and behave as before: same search fields, sorting, breadcrumb links, bottom-button layout, back handling and refresh. Nothing the user sees should change.

Right now ProjectFragment extends a plain BaseFragment and returns a bare BaseViewHolder from createContentHolder. Its search adapter extends an untyped BaseSearchPanel and overrides the field callbacks with a generic Field parameter. It also calls helpers that no longer exist under those names: ViewUtils.instance.applyRounding, SortingDefaults.secureDefaultProjectSorting, controller.screenFor, Refresh.anyUpToDateOf, adapter.fillSearchFields, ARGUMENTS.bind, and the onCreate/onDestroy hooks on the holder and adapter. The shared classes have moved on. BaseFragment takes the holder type, SearchPanel is generic over item and button, ItemLinkSpan is generic over the navigation item, and the lifecycle hooks are now onCreate2/onDestroy2. So the cause is drift, and the fix is to move the fragment onto the current names, not to change how it behaves.

I will parameterise the fragment as BaseFragment<ProjectSearchHolder>. Then createContentHolder returns ProjectSearchHolder, and runOnView callbacks get the concrete holder without casts. The adapter becomes BaseSearchPanel<ProjectField, SearchField>, so every field override takes ProjectField. I'll leave the existing `field as ProjectField` lines alone; they are harmless. onFieldsReady now receives Map<ProjectField, Array<EditText>>, and its when over SearchField needs an else branch because only some kinds are mapped. PRICE and the other unmapped kinds fall through as before. The bottom-button map becomes HashMap<Enum<*>, View> to match what the buttons animator expects. The breadcrumb loop reads asNavigation.entries instead of hierarchy, and the bound stays the same: every entry but the last gets a link span. Imports for Refresh, ApplySearchAction, Handedness and NavigationSection become aliases of their new homes, so the body keeps its local names.

advancedFields needs more care. The panel now expects the search's own field instances. So I'll map each displayed field to the one in searchProvider.search.fields() with the same predefined kind. That keeps our display order, but first{} throws if the search has no field of that kind, so the form and the search must agree. ProjectField.from ignores its id now and builds the field from kind, type and search type only. That fits with matching by kind.

The other helpers need surface the fragment does not have yet. ProjectFragmentAction calls setSearchVisible, which is private, so I'll make it public rather than duplicate the button-toggling logic. ToolbarButtonsBinder and ProjectSearchCheck read the screen and toggle buttons. I'll give the holder a way to enable a bottom action and get its view, expose the navigation as a read-only property over projectNavigation, and add a small helper that sets a view to VISIBLE or GONE. The factory's putOpeningArguments replaces ARGUMENTS.bind. getTargetedController() and getController() replace the property reads. selectItem becomes setItem to match ItemSelector.

I'm assuming Refresh.shouldRefresh has the same meaning as the old anyUpToDateOf for the PROJECTS check. If it is inverted, tag suggestions would reload at the wrong times. That still needs a look. Rounding now takes a Float radius, so the dimension needs toFloat().

Tests should cover these behaviours. An unmatched sort label falls back to SortingDefaults.defaultSorting, and a matched one is stored and triggers a PROJECTS refresh. With three levels, the breadcrumb links only the first two labels, and the slash sits outside the spans. The button bar weight sum is 12 only for a landscape activity-hosted screen and 6 otherwise. advancedFields keeps the display order and resolves each field to the search's instance. Applying the search does nothing while the panel is hidden, and otherwise refreshes and closes the panel.